The layout modifier helpers are hard to use correctly. Several unrelated operations share the name `padding`: a single value applied to every side, an explicit four-sided form, and a form that takes a bitmask of sides to leave unspecified. Callers can't tell from a call site which one they get. Composing a modifier chain against the composer also lives among the pure layout helpers, although it needs composition state. I want each padding variant to have a name that says what it does, and materialization to sit with the composition-side code. Every call site, including the up/down indicator boxes in this dispatch lambda, should keep its current layout.

This lambda builds two small aligned boxes. The first takes `IdentityModifier.INSTANCE`, pads it with a call to `LayoutModifiers.padding` that passes four floats and a trailing mask of 13, sizes it to 16, and aligns it to `UiConstants.LEADING` inside the box scope. Both boxes, and the later column and top-start layouts in the same class, then hand their modifier to `LayoutModifiers.materialize(composer, …)` before starting a reusable node. Both calls go through the layout helper class, and the padding call reads just like the all-sides and four-sided overloads used elsewhere.

The fix is to stop overloading. The masked form becomes `paddingWithDefaults`, the single-value form becomes `paddingAll`, and `padding` keeps only the explicit four-sided meaning. Materialization moves to `Applier.materialize`, because it reads composer state and is not a pure modifier transformation. The other route would be to keep the overloads and rely on argument count. That is exactly what makes the mask call look like ordinary padding here, so I am not taking it. The same reasoning applies to the `defaultMinSize` call elsewhere, which becomes `sizeIn`.

The masked form needs care. In `paddingWithDefaults`, only bits 2, 4 and 8 mask top, end and bottom, replacing them with NaN. The start argument is always used as given. With mask 13, bit 1 is set but has no effect, so this call yields start 0, top 3, and end and bottom unspecified. The helper also builds its `PaddingValues` with `false`, while `padding` passes `true`. I still need to check what the old masked overload did with start and with that flag. If either differs, the indicator box could shift slightly. The four `materialize` sites must pass the same composer and modifier as before; only the receiving class changes.

Other call sites move at the same time: `ComposableSwitchLambda`'s box and column, the single-value padding in the toggle panel, the device scan spacer and the update-available item, plus further files I still need to sweep. Compile errors should catch most of them, since the old names go away. A test should pin down a few results. The first is that `paddingWithDefaults` with mask 13 and top 3 produces start 0, top 3, and NaN end and bottom. The second is that `paddingAll(x)` equals `padding(x, x, x, x)`. The last is that materializing through `Applier` gives the same node modifier as before for these boxes.